If the QQ share engine is created with no platform configuration and then asked to share, it fails on the missing config instead of refusing the share cleanly. The caller never gets the error callback. It should behave like the other refused shares: report the failure to the listener's onError, show the usual error text, and log and submit the failure code.

In GShareQQEngine.share, the app ID check reads m_platform.getAppID() with no check that m_platform is set. The diagnostic doLogger call does the same, guarded only by m_context. The later failure branch also calls m_platform.getPlatformType() when it invokes onError. So an engine built with a null config throws before any error reaches the listener. I want a null config to fall through to the existing "创建Tencent实例失败…" refusal, since no Tencent instance can be made without an app ID. That branch should pass a null platform type to onError. The missing-app-ID branch should only apply when a config exists but its ID is null, and the log line should be skipped when there is no config. I could add a separate early return for a null config, but reusing the existing failure path keeps the error code, toast and data submission consistent. I still need to check that the code building the Tencent instance copes with a null platform.

For the test, assertRefused has to pass null to onCreate when no type is given. A new case then asserts that the toast reads "null share onError:" plus the same no-instance message, and that the code 20990102 is logged. The empty-app-ID case shares that message.